Removing favorite songs misbehaves in two ways. When the user is not logged in, the locally cached favorite copies are still deleted even though no server request could go through. Also, after the favorite-toggle request finishes, the caller's completion callback never runs. Cached copies should be kept while logged out, and the UI should be notified once the request completes.

Right now the bulk removal path clears the favorite flag on each collected PlayerTask, and then deletes the local copies through manager.deleteTasks whenever NetworkUtils.isConnected reports a connection. It never checks whether the user has a session. Being connected is not enough, because without a BDUSS the per-song async requests probably cannot succeed, and we would throw away cached files for nothing. I am adding LoginHelper.getInstance(context).hasBduss() to the same condition rather than bailing out earlier, because the flag updates above it should still run. I am also updating the comment so it says "connected and logged in".

The single-song request sits inside a thread and swallows its exception, then returns without telling the caller. I am posting callbackRunnable to handler right after that catch, inside the same block, so the callback runs on the handler's thread once the request has been attempted, whether or not it failed. A test should check two things: nothing is deleted when the user is connected but has no BDUSS, and the callback fires after both a normal request and one that throws.